The SDK's request signing computes MD5 through a newer shared helper, while the device identifier hashes (IMEI and MAC MD5) still go through an older utility. I want these device hashes to come from that same MD5 helper, so every MD5 the SDK reports has one encoding and format, and a missing MAC address cannot break the hash.

Right now DeviceUtils hashes the IMEI and MAC address with MD5.getMD5 from the utils package, and the SHA1 variants with its own SHA1 method. The new request-signing code in com.peldadex.sdk.utils.SignUtils builds its signature with EncUtils.md5 from the helper package. That helper hashes the UTF-8 bytes, gives lower-case hex, and returns "" for null. Keeping two MD5 paths risks device hashes and signatures differing in case or charset, so I point the two MD5 calls in DeviceUtils at EncUtils.md5 and leave the SHA1 calls alone. I still need to check whether anything else uses the old MD5 class before deciding its future.

For edge cases, the IMEI branch already maps an empty IMEI to "", and that stays as it is. For the MAC address, getMacAddress may return null. EncUtils.md5 then yields "", while SHA1 still yields null, so callers reading both fields should be checked. A test should pin down that a known IMEI string gives the expected lower-case hex MD5, and that a null MAC gives an empty sMacAddressMd5 with no exception.